The WLM MBeans registered when the web application starts cannot be reached by any JMX client. They sit in a private MBean server that only the controller holds, so management tools connecting to the JVM never see the factory or service MBeans. They should be visible through the JVM's standard JMX connection.

Separately, if start-up fails before the controller is created, a later health check through `isWlmOK` fails with a bare NullPointerException. It should raise a proper WLM internal error that callers can recognize.

In `contextInitialized` the listener gets its MBean server from `MBeanServerFactory.newMBeanServer()`. The factory keeps no reference to that server, so only the `DBWLMController` that receives it can reach it. Nothing exports it through the JVM's JMX connector, so the model MBeans registered through it are invisible to outside clients. Those are the factory MBean and the per-system service MBean that `MBeanHelper` names and builds. The fix is to pass `ManagementFactory.getPlatformMBeanServer()` instead. I choose this over keeping a private server and adding our own connector, because the platform server is already what a JVM's JMX agent exposes. The import of `MBeanServerFactory` then goes away.

Moving to the shared server has consequences I still need to check. The MBean names use `server.getDefaultDomain()`, which will now be the platform server's domain and not that of a private server. Also, other code in the same JVM shares this server, so a stale registration left behind by a previous deployment could collide with our names. The controller's shutdown path probably needs to unregister its MBeans cleanly, and that code needs a look.

The other gap is in `isWlmOK`. It is static and calls straight through `s_DBWLMController`. The existing comment says the controller is assigned before `initialize()`, but if something fails earlier in the try block, such as obtaining the MBean server or constructing the controller, the field stays null. I'll check for null and throw `WLMUncheckedInternalErrorException` with message id "Wlmf-3016". A test should cover two cases: calling `isWlmOK` before any successful start-up gives that exception and not a NullPointerException, and after start-up the MBeans can be queried on the platform MBean server.